The preferences repository now exposes most of its stored values as properties, while a few, such as the DST-updated and app-restart-error values, remain explicit get/set functions. The alarm scheduling class still calls the old getter and setter functions, so the build breaks here and in the receiver, presenter, notification and media helpers. Bring the alarm scheduling code in line with the repository's current accessors so the app compiles again. Alarm behaviour must not change: the same reminders, silent windows, day-change and three am alarms must be scheduled from the same stored values.

The alarm manager reads almost all of its state through the shared preferences repository. It calls isDbInitialized() and getSelectedMasjidId() in resetAllAlarms. It uses getDefaultReminderSetsCount() and setDefaultReminderSetsCount() in resetAlarm, and the getFajrWakeUpAlarm* functions for the custom fajr wake-up. The silent-mode code calls getSilentMobileDuration(), getSilentMobileStartTime() and getSilentModeStartPrayer(), and setDayChangeAlarm ends with setDayChangeAlarm(true). The repository now exposes these values as properties, probably because it has been reworked as a Kotlin class, so calls in function form no longer resolve. The job is to switch each call site to property access and leave the logic alone.

The repository is not uniform, and I have to follow its real signatures rather than apply a blanket rule. getIsDSTEnabled() is still called as a function here. The generic getString, setString, setInteger and getBoolean helpers also stay as functions. The alarm receiver presenter goes the other way: isDSTUpdated, appRestartError and isObservingSilentMode become explicit getIsDSTUpdated()/setIsDSTUpdated(), setAppRestartError() and setIsObservingSilentMode() calls. The media helper's isUseDeviceVolume* checks become get functions too. So I check each accessor against the repository instead of guessing from its name. Other call sites also need updating, among them the receiver, the notification center and its helper, and Utils.isDebug. I expect the compiler to flag any I miss.

I could add a thin set of old-style getter functions back onto the repository so this file would not need to change. That would leave two ways to read each value, though, and the point of the repository change is a single accessor per preference. Editing the call sites is mechanical and keeps one surface.

Behaviour has to stay exactly as it is, so I keep each read in the same place rather than tidying. In setDayChangeAlarm the selected masjid id is read four separate times. Hoisting it into a local would be harmless in practice, but that is a separate change, so I keep each read as a property access. In resetAlarm the reminder count is read once into defaultReminderSetsCount and later written back as that local plus one. The property assignment must keep that read-once-then-write shape, because the comments note that the count is reread on each call and can reach 6 part-way through one resetAllAlarms pass. fajrWakeUpAlarmSelection still has .toInt() applied, and the hours and mins are still compared with equals(..., true). The property types therefore need to match the old return types, which is probably String in both cases and still needs a look in the repository. The same applies to silentMobileDuration, which is compared with -1 as a number, and to silentMobileStartTime, which is passed to TimeUtils.getMillis.

The exception logging in the set and cancel paths also reads the selected masjid id, now as a property. That read must not throw where the old getter did not. In the common case it is probably a plain preference lookup with a default, but I will confirm that in the repository.

For testing, compiling is the first check. Beyond that, a test should pin that resetAllAlarms returns early when isDbInitialized is false and skips alarm work when the selected masjid id is empty. It should check that an iqamah reminder set while the count is below 6 stores 15 minutes before and raises the count by exactly one, and that the custom fajr wake-up path is taken only when the selection is 2. It should also cover calculateStartTimeForSilent: the same start time for "Iqamah" in any case, and a start counted from the prayer time for any other option. Finally, setDayChangeAlarm should leave the day-change flag true once it schedules an alarm.